When loading the virtual-money account log fails, the screen only shows the "数据加载失败." toast. On a failed first load the loading dialog stays up. On a failed "load more" the footer keeps spinning, and because the list still counts as loading, the user cannot try to page again. Failures should leave the screen in the same usable state as success, whichever request failed.

Two background threads call ApiService.getUserVMoneyLog and post a Message to the same handler from a finally block. One is the initial load and the other is the scroll-triggered page load. On failure, obj is null, arg1 is 0, and what is left at 0, so the handler's failure branch cannot tell which request failed. That branch only shows a toast. It never calls closeLoadingDialog, never resets isLoading, and never removes loadMoreFooter from caiwuListView. The real cause is that failure messages carry no identity.

I'll tag each request's Message with a distinct what value, 10 for the initial load and 20 for load-more, at creation time so it survives into the finally send. The failure branch then either closes the dialog or clears isLoading and removes the footer, guarded by getFooterViewsCount() > 0. I considered resetting everything on any failure, but that could remove the footer or dialog for the wrong request, so tagging is cleaner. The finally comment should say that what still names the request. I should also check that the success branch is not already switching on what in a way these values would disturb. A test should make each request fail and confirm the dialog closes, or the footer is gone and isLoading is false.